The character counter in the compose bar is exposed as a plain TextView, so code using the binding cannot reach the app's own text view behaviour for it. It should come through typed as the app's custom text view, like the other custom compose widgets.

ComposeBinding hand-writes its fields, and the counter field is declared as TextView even though the compose layout probably inflates the app's MessagesTextView there. Callers that want the custom view's features, such as its theming or text-size handling, would have to cast at every use. The binding already imports MessagesEditText for the message input, so typing the counter the same way follows an existing pattern. That means importing MessagesTextView and changing the field's declared type.

The constructor or bind logic assigns counter from a findViewById lookup, and I still need to check whether it casts explicitly to TextView. If it does, that cast must change, or the assignment will not compile. I also need to confirm that the layout XML really declares MessagesTextView for that id. Otherwise binding will throw a ClassCastException at runtime. A test should inflate the compose layout and check that counter is a non-null MessagesTextView.